The login screen's view binding does not read cleanly and probably does not build against the Butter Knife library we ship. Its fields are assigned through helpers called `Utils.b` and `Utils.d`. Those names are unclear, and they are probably not part of the library's public helper set. The same pattern appears in other binding classes, and nearby fragment code has similar unclear calls. I want the login binding to use the library's documented, named helpers, with the same fields, listeners and failure messages as now. Then the project compiles and anyone reading the binding can tell what each step does.

For each interactive view, the login binding constructor first calls `Utils.findRequiredView` with a description such as "field 'mOrganisationText' and method 'onOrganizationTextChanged'". It then passes that view to `Utils.b`, along with the id, a field description and the expected class (EditText or Button), and stores the result on the target. It keeps the raw view so it can attach text watchers, the touch listener and a DebouncingOnClickListener. The logo is a plain field, so it goes through `Utils.d`, which takes the source, the id, a description and ImageView.class. The intent is clear: `b` casts an already found view to the field's type, and `d` finds a required view and casts it in one step. The names say none of that, though, and they probably don't match what the library exposes.

The fix is to call the library's named helpers. `Utils.castView` replaces `b` and `Utils.findRequiredViewAsType` replaces `d`, with the same arguments. I keep the two-step find-then-cast for the four views that have listeners, because the listener code needs the uncast view reference. Folding those into `findRequiredViewAsType` would mean a second lookup or a cast back. The one-step form suits only field-only bindings like `sydero_logo`. The description strings stay exactly as they are, because they make up the messages thrown when an id is missing or the view has the wrong type.

The same substitution applies to the other binding classes: the navigation drawer, request timer and contact detail. The fragment itself also needs attention. Its bare `@BindView` on `sydero_logo` needs the `R.id.sydero_logo` id to match this binding. The LiveData reads through `.d()` should become `getValue()`, `N()` should become `getContext()`, and the Glide imports should point at real classes. I'll still check the remaining fragments for similar unclear calls.

A test should inflate the login layout and bind it. It should then check that each field is non-null and of the expected type. Typing into the organisation, username and password fields should reach the fragment's change handlers, and a click on the login button should call `onClick`. A layout missing `login_button` should fail with a message naming "field 'mLoginButton'".